When the chat opens before the app's settings have been fetched, the attach and voice buttons stay hidden for the whole visit, even after the settings arrive and allow file sharing and voice messages. A visitor on a fresh install therefore cannot send files or voice notes until they leave and reopen the chat. The buttons should appear as soon as the settings that enable them are stored, without reopening the chat.

Right now ChatFragment sets the visibility of attachButton and voiceButton once, while it wires up the view, from FileSharingCheck and VoiceMessageCheck. Those checks read whatever settings are stored at that moment. The fetch that AppDataSyncThread starts in onCreate can finish after that point, and when it stores the settings nothing looks at the buttons again. So on a first open they stay GONE until the fragment's view is created again.

I want the buttons driven by the stored settings rather than by a one-off read. ChatStorage exposes its data as a flow, so inside the existing repeatOnLifecycle(STARTED) block I'll collect data mapped to appData, pass it through distinctUntilChanged so unrelated storage writes don't recompute anything, and set both visibilities on each emission. I keep the two existing check classes as the source of truth instead of reading flags from appData directly, so the rule stays in one place. The flow probably emits the current value first, which covers the case where settings are already stored. Collecting only while STARTED means no view access after the view is gone.

The voice-note test needs to pin this down. It should set SDKConfig.appId to an app the stub server has no settings for, open the chat, and assert both buttons are GONE. Then it gives the stub settings with file_sharing and voice_messages true, runs AppDataSyncThread, waits for the voice button to become VISIBLE, and checks that the attach button is visible too. After that, the existing permission, recording and send steps continue unchanged.